Several screen tests log Ana in by repeating the same sequence: type her email and password into the login screen, tap submit, then settle. This copy-paste makes the tests noisy and fragile. If her credentials or the login form change, every copy needs the same edit. The login step should be written once and shared by all these tests.

In ExhibitorDetailFragmentTest, after tapping the login button in the user info area and starting the login activity, the test casts the email and password fields to EditText, fills in "ana@valreren.test" and "ana-pass-1", clicks submit and calls settle(). CommentWallActivityTest, HomeActivityTest, NotificationDetailFragmentTest and MeetingsActivityTest carry the same four lines. They differ only in how they reach the login activity. All of these tests extend AppTest, so I'll put a protected helper there that takes the login Activity, does those four steps and throws InterruptedException like settle(). The part that varies, getting to the login screen, stays in each test.

After the swap, none of these files but CommentWallActivityTest uses EditText anymore, so its import goes in each of those, and AppTest already imports it. The helper has to keep the final settle(). Otherwise later assertions, such as the note preview being visible, would run before the login finishes. The existing tests should pass unchanged. That shows the behaviour is preserved.